Several task-screen behaviours have no tests guarding them. Unlinking a parent while the dependencies' View all is filtered by a search, keeping parents listed when the screen turns, the ten-task limit when picking new parents, time logs that end minutes into their starting hour or run past midnight, and the time sheet and a user's logs after a turn can all break without any test failing. These are easy to regress. I want tests that pin each one down through the real screens, the same way the existing tests in this suite do.

The suite opens board tasks through openBoardTask. It builds the ConnectSingleTaskActivity with Robolectric.buildActivity(...).setup() and then keeps only get(). Because the controller is thrown away, no test can call recreate(), so nothing can check what survives a screen turn. I'll split it: openTurnableBoardTask returns the ActivityController after waiting for the title, and openBoardTask becomes a one-line wrapper that calls get() on it. That way every existing caller stays the same, and the tests that need a turn get the controller.

allOfATasksParentsAreListedFromViewAll already builds the setup I need several times: a "Launch" board, a "To do" section, "Ship it", and four "Step n" tasks linked to it as parents, opened as far as the parents' View all. I'll move that into a helper, openFourParentsViewAll, which returns the controller. The original test shrinks to checking that "Step 4" shows up under child_fragment. I prefer this to copying the setup into each new test, because the new tests start from exactly the same state, and a change in how View all is reached should only need fixing in one place.

The search-and-unlink case is an edge where the filtered list and the full list can drift apart. The test types "Step 1", waits until that is the only title, taps item_delete, and waits for tasks.links to drop to three. Then it clears the search and expects exactly Step 2, Step 3 and Step 4. A stale copy of the full list would bring back Step 1 or drop others, and either would fail. For the turn test I recreate the controller right after View all opens. I expect predecessor_list to show Step 1 to 3 again and dependency_list_recyclerview to hold all four. Both are checked, because either one could be rebuilt empty.

For the limit of ten I add "Ship it" plus Step A to J, which gives ten offered tasks. I tap all ten, then tap Step A again. That is where the limit bites: the first choice gets unchosen. Done sits below the list, so I narrow the list with a "Step J" search to keep Done on screen. Then nine links must be made and none from Step A's id. Counting links and checking the first id separately tells "A was dropped" apart from "some other task was dropped".

For time logs I add a helper that opens a new private "Water the plants" task, adds a log through the addTimeLog fragment with pickTime for start and end, and returns the stored timeDiff. Two cases cover the arithmetic edges. The first runs 9:00 to 9:05 on the same day and must give five minutes, which catches a calculation that only counts whole hours. The second runs 23:30 to 0:15 the next day and must give forty-five minutes, which catches the date being ignored.

Last, the time sheet. I seed a 90-minute log on a board task, open taskTimeLog from task_time_log_text, and recreate. My total of "1h 30m" must show again. Then I tap that total, build UserTimeLogActivity from the started intent, recreate it, and assert there is exactly one UserTimeLogListFragment. A fragment that gets added again on every create would show up as two. This needs imports for ActivityController and UserTimeLogListFragment, and nothing outside the test file has to change.